The health-status test opens the details of the 吸烟 (smoking) row and checks only its linked diseases. It never checks the disease-education text shown in that view. We want the test to also confirm that someone with 高血压 who smokes sees the seeded education line about smoking, so that regressions in this content get caught.

Right now healthStatusRowsOpenTheirDetails logs in, archives, and records only the 吸烟 answer (AI-00000958 set to "1" for yesterday). It then opens the tree, goes to health status and opens the mistake detail. The assertions stop at the title and the mlv_status disease list containing 冠心病风险. The education view, mlv_education, is never read. The education text probably comes from seed base data keyed by disease, and it would only appear when the person also has that disease. So I also record the form's 高血压 box, AI-00000009 set to "Y", on the same date. I call JobTestSupport.seedBaseData() before building the activity so the education rows exist when the detail loads.

The test should assert that the mlv_education text contains 吸烟使血管收缩，加重胰岛素抵抗. I still need to check that seedBaseData is safe to run after archive(1) and doesn't overwrite the values I just wrote. I also need to check that the education line is really tied to 高血压 and not shown unconditionally.